The work-list callback on the personal info screen no longer compiles against the current request-callback interface, cache API and activity. It should build again and keep the same behaviour: load professions into the cache once each and open the profession picker.

Today WorkListCallback overrides onSuccess, but the RequestCallback contract the other callbacks now implement uses onSuccess2. HeadPortraitUploadCallback, SaveResultCallback and the consultation callbacks are all moving to that name, so this one has to follow or it stops overriding anything. The body casts the payload to WorkListBean and, when there is no error, walks activity.workList. It adds each entry to workCache only if contains reports it missing, then calls PersonalInfoActivity.access$6800, an unclear name that is not a readable method on the activity.

I am keeping the guard logic exactly as it is. The only changes are the names. The cache insert call becomes save, and the picker call goes through activity.showWorkPicker(activity.workList) directly on the instance. I need to confirm that workCache exposes save with the same (item, cache) signature, and that PersonalInfoActivity has showWorkPicker taking a list; if it does not, I have to add it there. A test should check two things. A null payload or an error bean does nothing. A list containing duplicates leaves each profession in workCache only once.